Every rewarded-video ad request in the app sets its playback orientation with a bare literal `1`. That magic number hides the intent, vertical playback, and is easy to get wrong or miss when the ad SDK changes. The requests should state the orientation using the SDK's own named constant.

Right now the `AdSlot.Builder` chain in `DKEventsActivity` ends with `.setOrientation(1)` before `build()`. The same pattern appears in several other screens, including TabMainChild22Fragment, TabDkSearch2Fragment, DKProductDetailActivity, GetGoldByVideoActivity, NewUserDescActivity and twice in SignActivity. Some of those carry a comment saying it means vertical (竖屏), and some don't. The literal works only because it happens to match the SDK's value for vertical. Nothing in the code ties the two together.

The fix is to pass `TTAdConstant.VERTICAL` from `com.bytedance.sdk.openadsdk` and add that import wherever it's used. I'd rather do this than define a local constant or a shared helper. The SDK already owns the meaning, and a local copy would just be another place to drift.

The value should stay the same, so ad behaviour shouldn't change. It's still worth one check that the constant really equals `1` in the SDK version we link against. The existing comments can stay as they are.

I'll update every call site in one pass. A quick search for any remaining `setOrientation(1)` is better than a test here. A test that loads an ad would only be pinning down SDK behaviour, not ours.